The video trimmer still runs on our in-house player wrapper and float-state holder. That keeps it apart from the rest of the Compose and media3 code and forces callers to adapt types at the boundary. The trimmer's playback listener, coroutines and pointer loop should take a media3 ExoPlayer and Compose MutableFloatState directly. Behaviour must not change: the cursor follows the player while it plays, the playing flag tracks play and pause, and the resume-on-release flag is set when playback starts.

Today PlaybackStateListener holds an ExoPlayerWrapper and five FloatStateHolder values. It implements the wrapper's Player.Listener through onPlayingChanged. When playback starts, it reads getCurrentPosition(), passes that position to TrimmerState.clampPosition, sets playingState to true and sets resumeOnRelease to true. When playback stops, it passes null instead of a position and sets playingState to false. TrimmerPlaybackCoroutine registers this listener through addPlaybackStateListener. The start, end and layout coroutines and the seek pointer loop all use the same holder types through getValue and setValue.

I want every one of these classes to take androidx ExoPlayer and MutableFloatState instead. Then the Compose side can hand in its own state objects and the player with no adapter in between. I'll change the whole package in one pass and not add shims, because the parameter types run through all of these classes and a half-done migration would still need conversions. The main trap is the callback name. media3's Player.Listener calls onIsPlayingChanged, so the listener has to override that method. Position becomes the currentPosition property, and registration goes through addListener. State access becomes .value. The cursor calculation moves to syncCursor and the handle offset to endHandleOffset. I still need to check that both helpers accept MutableFloatState and keep the old clamping math. Other files probably still refer to the old wrapper types, and those need a look too.

The behaviour to keep: while paused, the position argument stays null. resumeOnRelease is only ever set to true here, never cleared. With a null player, the coroutine registers nothing. A test should use a media3 player to drive play and then pause. It should check that the position state follows currentPosition during play, and that playingState switches from true to false. It should also check that resumeOnRelease stays true after the pause.